The private helper methods in the withdraw-money screen have names that say nothing about what they do, and some suggest unrelated jobs. The method that reads the launching Intent sounds like fragment-state bookkeeping. The one that binds views sounds like orientation handling. The one that displays the balance sounds like a subscription. The WeChat authorization step and the withdraw validation sound like login-receiver registration. Anyone reading onCreate or the click handler is misled. Each method should be renamed to describe its real job, and behaviour should not change at all.

Right now onCreate calls noteFragmentStateNotSaved and finishes if it returns false. That method only reads the Intent and returns false when it is null. onCreate then calls unlockOrientation, which finds tvMoney, tvExtract, tvInviteFriend and the other views, attaches clickListener, and ends by calling subscribeRecordOptimize. subscribeRecordOptimize writes the balance into tvMoney, falling back to "0" when userInfo or its money string is empty. At the end of onCreate, unregisterLoginReceiver asks SocialLoginManager to authorize SHARE_MEDIA.WEIXIN when the platform is "QQ". registerLoginReceiver is what the tv_extract_money click runs: it parses the amount and checks the minimum, then a positive value, then the platform. None of these names matches the body, and the comments around the calls already describe the real purpose, so the code contradicts its own comments.

I'll rename to match the bodies: readIntentData, initViews, showMoney, authorizeWeixin and checkAndExtract. I considered splitting or restructuring some of them, for example moving the showMoney call out of initViews into onCreate. I'm not doing that, because it would change when the "0" placeholder first appears relative to the api setup, and the goal here is names only. So every body, call order and condition stays as it is. The comment noting that initViews runs before api exists stays accurate.

Every call site has to follow. onCreate has three. The fetch success callback calls the balance method after setting userInfo and clearing loading. The click handler calls the validation method for tv_extract_money. All the methods are private, so nothing outside this class can refer to them. I still want to search the project for reflection or string references to the old names, probably none. I'll also check that no new name clashes with a method already declared in KickOutFinishActivity or its parents. initViews in particular is a common name, and an accidental override or collision would change behaviour.

Tests should pin down unchanged behaviour. A null Intent finishes the activity. With a null or empty userInfo money, tvMoney shows "0", and it shows the fetched value after a successful load. A QQ-platform user triggers WeChat authorization on create, and other platforms don't. Tapping the extract button still runs the minimum, positive and platform checks in that order.